There is no way to sign out from the main window's "mine" tab. The tab should show a sign-out button, and choosing it should return the user to the sign-in screen. The BYT region's tabs reuse the same fragments and should still hide sign-out.

MainPagerAdapter builds each tab fragment through PageRouter. It passes only "tabguid" and the Serializable "obj", so a fragment cannot tell whether the main window hosts it or the BYT region's TabPagerAdapter does. Probably for that reason the mine fragment (/fragment/mainsetting) never shows a logout button here. I'll add a "show_logout" boolean set to true on the route from this adapter only. The alternative is to key off the tab's route or the activity type inside the fragment. That would couple the fragment to its host, while an explicit argument lets TabPagerAdapter stay silent and get the default false.

All tabs built here get the flag, which is harmless for fragments that ignore it. The mine fragment still has to read "show_logout" and toggle its button. That lives in another file and I still need to look at it. If the Serializable cast throws, the existing catch still leaves fragment null, so that path doesn't change. A test should sign in, check that btnLogout on the fourth-index fragment is VISIBLE, and follow Settings → btn_logout → confirm. It should end on BztLoginActivity with the session no longer logged in.